The promotion example drives the promotion screen by hand. It waits for the SDK to start an activity, takes the intent, builds the PromotionWebView activity from it, and looks up view ids by name. Now the SDK's own tests need the same steps. We want one shared way to run the started promotion screen and to find its views, so the example and the tests stay in step.

Right now PromotionExample calls show("stage_clear", callback) and then polls with StandIns.waitFor until shadowOf(app).peekNextStartedActivity() is non-null. It pops the intent, runs Robolectric.buildActivity(PromotionWebView.class, intent).setup(), and resolves "promotion_webview" and "promotion_btn_close" through getResources().getIdentifier(name, "id", packageName). The new PromotionShowTest needs the same sequence, plus extra lookups such as "promotion_header_text". Copying the three-line launch and the long getIdentifier call into each test would spread the boilerplate. So I'm moving both into StandIns, the helper class the example already uses. startedScreen(app) waits, takes the next started activity, and returns the set-up ActivityController. id(context, name) wraps the resource lookup.

The example then drops its Intent and Robolectric imports. Its behaviour stays the same: it still prints the last loaded URL, clicks close, and tears the screen down with pause().stop().destroy(). I'm keeping startedScreen typed to PromotionWebView because that is the only screen the SDK starts. One thing to watch: getNextStartedActivity consumes the intent, so each show call needs exactly one startedScreen call. PromotionShowTest covers the rest. It checks the intent extras through screen.getIntent(), the loaded URL, the header text, and the dismissed event after close.